The CH-07 chat push test only covers one buddy. It sends one message, delivers one FCM chat push, and checks that tapping the single notification opens that conversation. That does not show what happens when pushes arrive from two different buddies. If the two notifications collapse into one, or both open the same conversation, the test still passes. I want CH-07 to cover pushes from two buddies. Each notification should remain on its own, and tapping it should open the conversation it came from, showing that buddy's message.

Today setUp starts the Backend and bumps the counter n. It creates a single Peer named "Chat Pal" + n, signs me in, has that peer invite me, and accepts with acceptAll. It then waits until the CommunicationHandler has a BUDDY_LIST_UPDATE. openBuddyChat finds the conversation row by the hard-coded "Chat Pal" + n. chatPushOpensTheConversation sends "Anyone there?" to create a conversation and builds a CHAT push whose purpose carries the conversationId and a peer reply "Ping". It feeds that push to FCMNotificationService, waits for exactly one notification, and opens its content intent. Then it checks that the chat shows "Ping". With only one buddy, a wrong conversationId in the intent or a fixed notification id can't show up.

To test two buddies I need a second peer befriended in the middle of the test, using the same invite-and-accept flow and the same wait for the buddy list. Copying that block into the test would be brittle. Instead I'll pull the tail of setUp into a befriend(Peer) helper. It assigns the peer field and runs the invite, acceptAll and buddy-list wait. setUp calls it with the "cp" peer, and the test calls it again with a "cq" + n peer named "Chat Mate" + n. Keeping peer as the "current" buddy means the existing helpers follow whichever buddy is active, and probably convId() and peerReply() do too. openBuddyChat has to stop hard-coding "Chat Pal" + n and match peer.user.name. Otherwise the second round would click the first buddy's row.

The test then loops twice. On the second pass it befriends the new peer first. Each pass opens the chat, picks the current buddy, sends a message, waits for convId(), and delivers a push whose reply text is "Ping " + i. That makes the two notifications tell apart by content. After each push it waits until the NotificationManager shadow holds i + 1 notifications. The lambda needs an effectively final copy of that count, so I keep it in a local int. If the second push replaced the first, the wait for two would time out. That is exactly the collapse I want to catch.

After the loop I go over every posted notification. For each one I read its content text, build a ChatActivity from the saved content intent, and wait for chat_container_rv. Then I wait for a txtMsg row that matches that notification's own text. A notification whose intent opened the other buddy's conversation would then fail, because "Ping 0" would not be in buddy 1's chat.

The second befriend happens after the first buddy is already listed, so the buddy-list wait may already be satisfied by the earlier update. The unchanged part of that wait condition needs a look to be sure it also checks that the new peer is present. openBuddyChat's own wait for the named row covers the case anyway. I also open ChatActivity twice with openChat. That should be fine under Robolectric, but whether convId() resolves to the current peer's conversation depends on code I should confirm.

I'll rename the test to chatPushesOpenTheirOwnConversations and keep the CH-07 tag, noting that it now covers pushes from two buddies. No production code changes. The test has to pin down three things: two distinct notifications exist, each carries its own reply text, and each intent opens the matching conversation.